In the test classes, a few spots still spell out framework types by their full package name, such as Bundle and Instrumentation in the rotation check and ImageView in the upload test. Everywhere else these classes are imported. The tests should read consistently and be easier to scan.

In LiveJobsTest, the rotation check builds its saved-state bundle with fully qualified android.os.Bundle. It then calls callActivityOnSaveInstanceState on a new android.app.Instrumentation, also fully qualified. The rest of the file uses short names brought in by imports. UploadJobsTest has the same inconsistency with Instrumentation and android.widget.ImageView. This is purely cosmetic. The behaviour of saving state and rebuilding Football_Live_Detail_Activity with setup(state) stays the same.

I'll add the imports for Bundle and Instrumentation in alphabetical order within the android.* block and use the short names. Before adding an import I need to check it won't clash with any other class of the same simple name already imported in each file. UploadJobsTest already imports Bundle, so there it only needs Instrumentation and ImageView. No new test is needed. The existing assertion that the turned activity has exactly 2 fragments must keep passing, which confirms nothing changed.